The talent-circle post tests cover the reward ("赞赏") screen and the pay screen, but nothing checks that a reward actually paid from the wallet balance reaches the post. We want coverage of the whole reward path: a user with a balance opens someone's post, picks a reward amount, pays from the balance, and confirms with the SMS code sent to their phone. After that, reopening the post should show that they rewarded it, with the amount, and the count of people who have rewarded it. This guards the end-to-end reward flow against regressions.

The existing tests in this class stop at the payment screen. One of them only asserts that the pay activity is not finishing. So nothing proves the money moves and the post's appreciate status updates. I want one test that goes through the real screens. It starts at DynamicDetailsActivity, taps the 赞赏 text in ll_appreciate_status, and lands in ExceptionalActivity. There it picks an amount (firstLineTwo), taps exceptionalBt, and follows into PaymentActivity. There it chooses balanceBt and taps payBt.

The payer needs money, so I give the phone a balance of 50 through the app.server.balance system property before logging in. I also store the phone in SharedPreferenceUtils, since the SMS step probably reads it from there. Balance payment here confirms with an SMS code, not a pay password. So I clear any earlier app.server.sms property for that phone and wait until TestBackend.smsCode reports one. Then I type it into txt_pin_entry inside the fragment that PaymentActivity registers under its own class name. Typing the code should complete the payment, so the test waits for pay to finish rather than tapping anything more.

The real check is on a freshly opened post. I wait for the text "您已赞赏¥6.6，已有1位达人赞赏过". That pins down three things: the amount chosen by firstLineTwo is 6.6, the payer is seen as having rewarded, and the count of rewarders is exactly one. The backend probably needs to support this balance-plus-SMS reward path, which other changes take care of.